The REST asset search fails when it builds its response. The list of search results builds each asset only when that asset is requested by position, and it has no working iterator, so walking it the current way breaks. The search needs to return every matching asset with its relevance, as it is meant to.

Right now the search service fills a SearchResult with the count and offset, then walks results.getAssetList() with an enhanced for loop to build one SearchResultEntry per AbstractSearchAsset. That loop needs an iterator. The list behind getAssetList() creates its assets lazily, as they are asked for by index, and gives no usable iterator, so the loop fails before any entries are written. I could wrap the list or copy it into an ArrayList, but copying would still go through the same iterator.

An indexed loop that calls size() and get(i) uses only the access the list really supports. I call getAssetList() on each pass. That is probably cheap, but it is worth a look. An empty list simply adds no entries. The comment I'm adding explains why the loop is indexed, so nobody turns it back into a for-each. A test should run a search with several matches and check that every entry comes back with its relevance and its asset.